DDShareHelper hand-rolls its own DingTalk install check by querying the package manager and holding onto an application Context just for that. The project already has a shared utility for "is this app installed". The helper should use it, so the check is consistent with the rest of the app and the class stays simpler.

Right now DDShareHelper keeps a Context, turned into the application context in its private constructor, and isInstall() calls getPackageInfo for DD_PACKAGE, returning false on NameNotFoundException. That Context exists only for this one call. The project already depends on blankj utilcode, and AppUtils.isAppInstalled(String) answers the same question with the library's own application context. So I can drop the field and the constructor, use the default constructor in instance(context), and remove the PackageManager import. I'm keeping the instance(Context) signature so callers don't have to change, even though the argument goes unused.

One thing to verify is that utilcode is initialised early in Application, because AppUtils needs its app context. Also, on newer Android versions package visibility applies to both approaches the same way, so any queries declaration for the DingTalk package still matters. isDDSupportAPI() may depend on isInstall() and probably needs no change. A test should check that isInstall() returns true when com.alibaba.android.rimet is installed and false when it isn't.